ProductWithExtras only holds a ProductDetails2, so callers that work with products through the broader MagentoProductBase type cannot pair those products with their ViewType extras. The pairing should accept and return the base product type, in line with the other product holders and views that are moving to it.

ProductWithExtras is a small serializable pair. It has a final product field typed as ProductDetails2, a final ViewType extras field, a constructor taking both, and getProduct returning ProductDetails2. The same narrow type shows up in PositionedProduct, StoreTopPickItem, ProductViewDataImpl, ProductPage, ItemListSource and ProductViewListener, and I am moving all of these to MagentoProductBase together. I widen the field, the constructor parameter and the getter's return type, and I update the import and the Javadoc note on serializability. I am not keeping a ProductDetails2 overload, because the other holders take the same one-type approach.

Callers that read getProduct and rely on members that exist only on ProductDetails2 would stop compiling, so each caller still needs a look. Serialization now depends on MagentoProductBase and ViewType being serializable, and I still have to confirm that for MagentoProductBase. A null product still works as before. A test should build the pair from a MagentoProductBase and check that getProduct returns that same instance. It should also round-trip the pair through Java serialization.